Under Robolectric, the app starts without the content providers its manifest declares, yet on a device Android creates them before the first screen opens. The start-up test only sets up the init provider by hand. So anything that relies on the other providers, such as the Facebook SDK's setup, is missing in tests and in the README's start command. The start should create every declared provider, in manifest order, as Android does.

The start-up test currently calls Robolectric.setupContentProvider(SGTVInitProvider.class) and nothing else. That covers only our init provider. Robolectric does not create the providers that a merged manifest brings in, which probably include the Facebook SDK's initializer. Tests for the Facebook login and the Facebook share therefore run against an SDK that was never set up. Adding one more setupContentProvider call per library would mean keeping a hand-written list that goes stale each time the manifest changes. I would rather read the providers from the PackageManager with GET_PROVIDERS and GET_META_DATA, sort them by descending initOrder as Android does, and build each one with its own ProviderInfo, so authority and meta-data match the manifest. This goes into AppHost as a shared startProviders helper, and AppHost's run calls it before opening the screen.

StartUpTest switches to this helper, so its method now needs throws Exception. Its assertions stay as they are: ContextInitializer is set, the push channel exists, and the pending-issue and token services run. They now show that the init provider still runs when all providers start together. The new Facebook tests in other classes call the same helper.